The command tests check more than the admin helper promises. They assert the player's own permission level before and after being opped, and how an unknown command is reported to the player. That is the host's behaviour, not ours. The test should only pin what the helper guarantees: an admin run reports level 2 even for an opped player.

Right now theAdminSourceHasLevelTwoWhateverThePlayersOwnLevel runs "level" three times. It runs once as the plain player, once after op, and once through CommandUtils.runAsAdmin, then expects "level 0", "level 4", "level 2" in that order. The first two entries describe how the server's command dispatcher and op list assign levels, not anything in CommandUtils. anUnknownCommandFailsToThePlayer likewise only checks that exactly one message, containing "nothing", reaches the player. That depends on the dispatcher's error text. This sort of check is brittle and belongs to the host. Similar host-dependent tests are being trimmed from the other job tests too.

I'll keep the op call, since it is what makes "whatever the player's own level" meaningful. An opped player running through the admin source must still see only "level 2". The two direct dispatcher runs go, and so does the unknown-command test. The checks on newAdminSource stay as they are: a fresh instance each call, the player's name, and the player's level. So does the texts helper. The List import is still used. The assertTrue import still needs a check for other uses once that test is gone.